The search code's field names mislead readers. `RadioPlaylist.selectedIndex` actually holds the last result page fetched, not a selected item. In the radio fragment, `pageIndex` holds an HTTP status and `searchedCode` holds search terms. Rename these so the names match what they hold, with no change in behaviour.

At present `RadioPlaylist.selectedIndex` starts at -1 and is incremented by SearchRunnable and SearchTask before each request, and by MultiSearchTask once per run, to build the `&page=` parameter. It is a page counter, yet its constructor comment says "no item is selected". In the same way, RadioFragment's `pageIndex` receives `getResponseCode()` inside the loop, then 0 after a normal finish and -1 after an exception. `searchedCode` compares against the country's `#`-separated terms. I rename these to `page`, `responseCode` and `searchedTerms`, and `country.code` to `searchTerms`. Renaming is better than adding comments everywhere, because the comments already have to explain the mismatch.

In SearchFragment only the reset in performSearch and the comments mentioning the field change. The -1 start and the increment-first order stay as they are, so the first URL still ends in page=0. The Country class and any other users of `code` probably need updating too, and I still need to check them. A test should confirm that a fresh search requests page 0 and that load-more requests the following page.